The group-list search screen is out of step with the shared empty-view component and the ship view model, whose member names have changed. It needs to follow those names so the screen still builds. It should keep showing its search tip and illustration, and keep streaming ship results as before.

Right now ChatGroupListSearchActivity sets up its empty state with setEmptyText and setEmptyImage. It gets results by calling viewModel.getShips() and collecting that with ResultCollector inside lifecycleScope.launch. Related code around it is moving to new names. In the ship list fragment, for example, setLoadMoreState drops its named iState argument and fetchPage on the view model becomes loadShipList. So the empty view probably now exposes setText and setIcon, and the view model probably exposes ships as a property. I'll switch the calls over to those names and keep the same string resource, drawable and the 296 by 166 size.

I'll keep collection where it is, started once in initView and tied to the lifecycle, with each emission still replacing the shown results. What I still need to check is whether ships is a single shared flow, not a fresh one built on each access. If it is shared, a collector that restarts could replay an old result. A quick test should confirm that the tip and icon show on open, and that a search still fills in the list.